The start screen's code is hard to follow and easy to break. Screen identifiers and the instruction dialog id appear as bare numbers (0 for "no pending screen", 2 for this screen, 437 for the dialog), so a reader can't tell what they mean or check them against the other screens. Several locals are misleadingly named: the overlay layout params for the HB, PS and HF icons are all called as if they were the ZB one. There are also unused time calculations. The screen should read clearly and stay consistent with the other screens' cleanup, with no change in behaviour.

The start screen tracks navigation through two shared fields, PartsSet.currIntent and PartsSet.nextIntent, and it reads and writes them as raw integers. onResume sets nextIntent to 0, onPause releases the gallery list view and the start-screen bitmaps only when nextIntent is still 0, and setup writes currIntent = 2 before calling setContentView. The first-launch instruction dialog opens with showDialog(437). None of these numbers explains itself, and the same shared fields are used on other screens: the info screen writes 19, the image input screen writes 14 and tests nextIntent against 8 for the photo library. One mistyped number on any screen would quietly skip a bitmap release or mark the wrong screen as current, and nothing would flag it.

I'm moving these values to named constants in Const, the same ones the other screens are switching to in this pass: Const.INTENT_NONE for 0, Const.INTENT_START for the start screen, and Const.ALERT_INSTRUCTION_VIRUS for the dialog id. Putting constants on each screen class would be the other option the code invites, but the values are shared across screens, so one home is the only way they stay consistent. The behaviour must stay identical. That means INTENT_NONE has to be 0, INTENT_START has to be 2, and ALERT_INSTRUCTION_VIRUS has to be 437. I still need to check that Const defines them with exactly those values. I also need to check that whatever builds dialogs in onCreateDialog, probably in the main activity, switches on the same constant and not a separate literal 437.

The local names are the second problem. The methods that set up the installed and not-installed overlays for HB, PS and HF were clearly copied from the ZB version, and each still calls its params zbOverlayLayout. Someone reading hfLayoutNotInstalled would reasonably think it changes the ZB icon. I'm renaming them to hbOverlayLayout, psOverlayLayout and hfOverlayLayout to match the view each one is applied to. In the same spirit, tempLayout and tempImgView become psBase and hfOverlay. Those are the ps base layout and the hf overlay image, which stay in the layout but are hidden on this screen, and the existing comment already describes them that way. These are pure renames of method-local variables, so no other code can depend on them.

In the coin and virus update method, curtime and l are computed from System.currentTimeMillis() and PartsSet.previousTimeMillis and then never read. I'm deleting them. The call to currentTimeMillis has no side effect, and previousTimeMillis is only read there, not written, so removing them doesn't change the early return on startupAtFirst or the logic after it.

There are edge cases I should check. The comment in onPause says the releases happen unless something sets nextIntent between resume and pause. Every place that sets nextIntent before leaving this screen should use the matching named constant, so that a comparison against INTENT_NONE still means what the literal 0 meant. A mix of literals and constants would still work, but it would undo the point of the cleanup. I'll search for remaining bare numbers assigned to currIntent or nextIntent and convert the ones I find, or at least note them.

No tests pin down these behaviours today, and a check should cover the following. After resume, nextIntent equals INTENT_NONE. Pausing with no pending target releases the gallery view and the start bitmaps, and pausing with a target set does not. currIntent equals INTENT_START once setup runs. The instruction dialog is requested with the id that onCreateDialog handles, and it is shown only once because startupInstructionVirus is cleared. Beyond that, the screen should render the same icons and overlays with the same sizes as before.